When a hit test runs on the mesh cluster layer, the list of visible clusters gets reversed in place and keeps that order until the next draw rebuilds it. Anything else that reads the list in the meantime sees it backwards. A hit test should leave the drawn order untouched.

Right now the hit-test method builds a MillSecBounds hit box. It then calls Collections.reverse on this.visibleClusters so the highest-priority line comes first, which lets the topmost drawn line win when distances are equal. Inside the loop over visibleGroups, lineInfos points straight at that same list. The in-place reversal is a side effect. The comment even says the reversed order lasts until the next draw, so other readers of visibleClusters between draws probably get the wrong order. Two hit tests in a row would also flip the list back, so the second one gets the lowest priority first.

I'll copy visibleClusters into a new ArrayList, reverse the copy, and point lineInfos at it. That keeps the priority behaviour and leaves the shared list as it is. The group's synchronized block stays as it is. A test should show that visibleClusters keeps its order after a hit test, and that repeated hit tests still pick the topmost line on ties.